The goods screen does not keep its two lists in step with the shop's records. When the only default goods is deleted, its list can keep showing the old row instead of going empty. After adding a goods and going back, the other-goods list may not show the new entry, or the default list may change. Both lists should always reflect what the server now holds, because merchants pick goods from these lists when issuing invoices.

The goods test already deletes a non-default goods (103), waits until the others list reads only 餐饮服务, and checks the 删除成功 toast and that the server row is gone. The add test checks only the record stored on the server, not what the goods screen shows afterwards. Neither test covers the two cases issue 13 is about. The first is deleting the last default goods, so that a refreshed list comes back empty. The likely cause is that the refresh code skips updating the adapter when the result is empty, which leaves the stale row. The second is returning from the add screen, where the lists have to reload. I still need to check the goods activity and its adapters to find where the empty result and the return from the add screen are handled, and fix those there rather than working around them in the test.

In the delete test I will tap bt_quit on the first default row and wait until the server drops goods 102. I will then wait until the default list has no children, using AppHost.until, probably because this is a view condition rather than background work. I will also check that the others list is unchanged. In the add test I will press tv_back on the add screen and wait until the others list has three names. I will assert their exact order (日用品, 停车费, 停车费(小车)) and that lv_defuat still reads only 餐饮服务, so the reload cannot mix up the two lists. The class comment will change to cite issues 7 and 13.